The song and enlighten screens build their grids from several near-identical spacing decorations. RecyclerBaseAdapter, the shared home of screen values like screenWidth, now lives under com.tellalia.common.adapter rather than com.tellalia.common.base. The enlighten home fragment still points at the old spacing class, the old adapter package and the old enlighten grid adapter name. It should use the shared equivalents so these screens keep building and stay consistent.

EnlightenHomeFragment lays out its album grid by taking RecyclerBaseAdapter.screenWidth, subtracting the recycler's left and right margins and one spacing gap, and halving the result to get each cell's width. It then hands that width to EnlightenGridAdapter and attaches a SpacingItemDecoration built from the spacing and the layout manager's span count. The other screens doing the same job each use their own decoration: GridSpaceItemDecoration in TxbSongActivity, GridSpaceDecoration in SongHomeBannerAdapter, and GridSpacingItemDecoration in SearchResultFragment. That means four classes for one behaviour. RecyclerBaseAdapter is also moving into com.tellalia.common.adapter, so the import under common.base has to follow it.

The fix here is a straight swap. I switch the import to com.tellalia.common.adapter.RecyclerBaseAdapter and use GridSpacingDecoration from com.tellalia.common.list with the same spacing and span-count arguments. I also use EnlightenAlbumAdapter with the same constructor arguments, including the computed width. I keep the width arithmetic and the decoration's constructor shape unchanged, so the only thing to confirm is that GridSpacingDecoration spaces cells the way SpacingItemDecoration did. If it does not, the 2-column cells will no longer add up to the recycler's width. The older decoration classes can probably be removed once nothing references them, but that still needs checking across the project. A decoration is still added on every bind, which grows the spacing when a holder is reused; that needs a separate look. A test should check that a bound two-column grid gets cells of the computed width with the expected gaps.